In the daily offer completion screen, the image-permission handling is written twice: once for the newer media-images permission on API 33 and above, and once for the older storage permission below API 33. Both copies do the same thing today. Only one copy of that logic should remain, so later fixes and changes to the grant or deny behaviour reach every Android version at once.

Right now there are two listeners, MediaPermissionListener and StoragePermissionListener, and both implement MultiplePermissionsListener. Each holds the same `activity` field. Each calls `activity.pickImage()` when `report.areAllPermissionsGranted()` is true, and otherwise shows `StringConstants.permissionDeniedText` through `AppUtils.showError`. Each also continues the request from `onPermissionRationaleShouldBeShown`. The bodies are the same line for line, so a change to one can easily miss the other.

I'll make MediaPermissionListener non-final and have StoragePermissionListener extend it, keeping only a constructor that calls `super(activity)`. I keep both class names instead of removing StoragePermissionListener outright. That way any call site that picks a listener by API level, and any tests that name the storage listener, still compile and still mean something. Those call sites probably need a look, but they should not need edits. StoragePermissionListener stays final. The docs on both classes should say that one set of handling covers both permissions. A test should check, for both listeners, that a fully granted report calls `pickImage` and a denied report shows the denied-text error. It should also check that the rationale callback continues the token.